The method that fills the meter detail screen formats its readings into local strings with names like a, b1, c1, d1, e, f, and then a1, b1a, c1a, a2, b2, c2 for the three-phase case, plus i and j for pooled usage. These names say nothing about what they hold. That makes it hard to see which value goes into which text view, and easy to wire the wrong reading to a label. The names should say what each value is. Everything shown on screen must stay exactly the same.

Right now the display code parses each raw reading as a string and scales it. Current is divided by 1000, and voltage and power are divided by 10. The usage and price figures are formatted directly. Each result goes through df.format and MyCheck.trimZero, and the outcome is kept in a local with a one- to three-character name. Those locals are then placed into Html.fromHtml strings for tvCurrents, tvVoltage, tvPower, tvUseBattery, tvUsePrice and tvExcessPrice. When b.isThreeItems() is true, six more locals feed the per-phase rows. When b.getSublevel() is greater than zero, two more feed the pooled usage rows.

The trouble is only in the names. The pattern a, b1, c1 then a1, b1a, c1a then a2, b2, c2 is hard to track, and b1 sits right next to the meter object b. Nothing in a name tells you whether it holds a current, a voltage or a price. So a reader has to trace each local back to its getter to confirm that the phase rows show the right values. That is exactly where a slip would go unnoticed.

I'll rename each local after the getter it comes from: currents, voltage, power, useBattery, usePrice, excessPrice. The phase values become currents1, voltage1, power1, currents2, voltage2 and power2, matching getCurrents1 through getPower2. The pooled ones become usePooledBattery and usePooledPrice. Using the getter names keeps the link to the data model plain. I'm keeping this to a pure rename. I'm not pulling the repeated parse, format and trim steps into a helper, and I'm not building the HTML strings any other way. Those changes would be reasonable, but they would change the code's shape, and they are harder to confirm as behaviour-neutral than a rename that stays inside the method.

The three-phase block needs care. The first phase row, tvCurrents1, tvVoltage1 and tvPower1, uses the base single-phase values, not the ones from getCurrents1 and friends. The second row uses the values suffixed 1, and the third uses the ones suffixed 2. Under the new names this reads as currents feeding tvCurrents1, currents1 feeding tvCurrents2, and currents2 feeding tvCurrents3. I keep that exact mapping and only swap identifiers. The off-by-one look between view names and variable names now stands out more. Whether that mapping is right is a separate question that someone who knows the meter protocol should check. It is outside this work.

Nothing else changes. The scaling factors, the df format, the trimZero calls, the font colours, the unit strings and the visibility toggles all stay put. That includes the sublevel branch, which only ever sets tvSublevel visible. Every renamed identifier is a local inside this method, so no other file needs to change. I need to make sure no new name collides with a field of the activity. The names voltage or power could shadow a member if one exists, and I still need to check the rest of the class for that.

A test should pin down the rendered output, not the names. Given a bean with currents "1500", voltage "2200" and power "11000", the single-phase views should show 1.5 A, 220 V and 1100 W after trimZero. A three-phase bean should put the base readings in the first phase row and the values suffixed 1 and 2 in the second and third rows. A bean with sublevel above zero should fill both pooled rows with the formatted usage and price. If these pass before and after, the rename is confirmed as a no-op.